The OpenYOLO entry screen still depends on the old lock and usage-log classes, which have been replaced by a new locking manager and a shared log event builder. Move the entry activity onto the new APIs. It should still log the entry with the asking app's website and still show the master-password unlock when the vault is locked. A lock left without unlocking should still cancel the request. This keeps the extension working once the old classes go away.

Today the entry activity does two things on the old APIs. When it is created it builds an ExtensionUsageLog, puts "app_website" from YoloTracker, and sends it with type "2". In onResume it reads the public isLocked field on the old LockManager. If that field is set, the first resume calls startLogin, which calls showLock with the "loginCallFromYolo" origin and the website. A later resume, after onPause has cleared isVisible, cancels the request. I keep that resume logic and that comment as they are and change only what they call. The lock check becomes the negation of isUnlocked() on the new manager. startLogin becomes requestUnlock with LOCK_TYPE_MASTER_PASSWORD and a null third argument. The new call takes no origin or website, so that context no longer reaches the lock screen.

For the log, I use LogEventBuilder with put in place of putValue. The "app_website" key and the type "2" stay the same. The new YoloTracker also has createLog, which sets type "yolo" and a "website" key. I leave this entry log on its own keys, though, so that existing event data does not change meaning here. The null case matters: getWebsite returns null when the auth domain wrapper or its domain is missing, so the builder has to accept a null value. A Robolectric test should pin down two cases. A locked vault should start the unlock on the first resume, and a second resume without unlocking should cancel.